The login screen's analytics reporting no longer builds against the current event-parameter builder API. It still attaches "from" and "result" through a method that is gone. The login click event, with its success or fail result, needs to keep being recorded and flushed.

In LoginActivity's login handler, `eventParamsBuilder` collects an optional "from" value. That value is sent only when the launching intent carried a non-empty "start_from" extra. The builder also collects a "result" of "success" or "fail", and then goes to `AnalyticsHelper.trackEventAndFlush` with the page name, "login" and "click". Those calls use `add`. Elsewhere the builder type is now `EventParams.EventParamsBuilder`, whose entries are set with `put`, as `RemoteConfigManager` does for "load_time". So `add` probably no longer resolves.

I am switching the calls to `put` to match that usage. I am not wrapping or reintroducing `add`. The `TextUtils.isEmpty` guard, the `finish()` that runs only on success, and the arguments to `trackEventAndFlush` all stay as they are. I still need to check where this builder is declared in the file, and whether its type name needs the same rename.

A test should confirm three things. A successful login reports "result" as "success" and closes the screen. A failed one reports "fail" and stays open. "from" is present only when "start_from" is non-empty.